The composable lambdas in ScreenContentLambda are hard to read because their local variables have throwaway names: `mod2`, `mod`, `bgMod`, `rem`, `col`, `cond`, `cap`, `n`, `t`. Anyone working on the box and column node emission, the dialog buttons or the label text has to trace each value back to where it is assigned before they can understand it. I want these locals renamed so each name says what the value is. Nothing else should change: composition behaviour, group keys, call order and the test tags must stay exactly as they are.

Several branches of the `when` inside ScreenContentLambda follow the same layout pattern. They start a replaceable group and get a measure policy from `BoxMeasurePolicyKt.boxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. They read `compoundKeyHash` and the current composition local map, then create or reuse a node and set the measure policy and local map on it. Finally they write the key hash only when the composer is inserting or the remembered value differs. The box branch already names its policy `measurePolicy`, but the column branches call the same kind of value `col`. All of them call the local map `rem`, which looks like "remembered" even though it comes from `currentCompositionLocalMap()`. In the column branches the insert-or-changed check is `cond`, while the box branch already names it `shouldRestore`.

The other branches have the same problem. The modifiers passed to `renderButtonBlock` are `mod2`. The two full-width modifiers passed to `LoadingButton` are `mod`. The background-plus-padding modifier is `bgMod`. In the label branch, `cap` holds a `LabelConfig`, `n` is the integer read from `state.value`, and `t` is the resolved text. The helper calls have unclear names like `a_2.n` or `d_2.R`, so the locals are the only place a reader can find meaning. That makes the local names matter more than usual.

I'll rename only the locals and leave every call and its arguments untouched. I'll use `measurePolicy` and `localMap` everywhere so the column branches match the box branch. I'll use `keyHashChanged` for the key-hash check in the column branches. I'll leave `shouldRestore` in the box branch as it is, so I don't touch more than I need to. The single modifiers become `modifier`. The two button modifiers become `fullWidth`, since the comment says both buttons fill the column width. The background modifier becomes `backgroundModifier`. In the label branch I'll use `labelConfig`, then `stringId` for the integer, since it is passed to `d_2.R`, which probably resolves a string resource. The result becomes `label`. I'm not going to extract the repeated node-emission code into a helper, even though the repetition suggests it. That would change group structure and call sites, which is outside a naming cleanup.

Scoping is the main risk. Each branch of the `when` is its own block, so reusing `measurePolicy` or `modifier` across branches is fine. The two `fullWidth` declarations sit in sibling `if` blocks and don't overlap. In the label branch, `label` is declared inside each arm of the `if`, and each arm's last expression becomes the outer `text`. I must not shadow `text` or `state`, which stay as they are. I also need to check that no new name collides with a parameter or an outer `val` in the same scope. I'm fairly confident `modifier` and `measurePolicy` don't, but the compiler will confirm it.

Every usage has to follow its declaration. The local map is passed to `setNodeValue` with `setLocalMap`, and `materializerOf` takes the renamed modifier in the box and background branches. `renderButtonBlock` and `LoadingButton` receive the renamed modifiers in the same argument position. The key-hash `if` uses the renamed condition. Group keys such as 733328855, -1323940314, -1043709840 and -1043505705 stay the same. So do the order of `startReplaceableGroup` and `end`, and the flag values like `0x30000030` and `0x1801b0`.

No new test is needed because behaviour doesn't change. A clean build is the main check. After that, the existing UI tests that find nodes by the "simple_dialog_dismiss_button" and "wallet_screen_dialog_button_tag" tags should still pass. Any tests covering the label text with `wrapLabel` on and off should also still pass. If such tests don't exist, a small one that checks the label text for both `wrapLabel` values would guard against a branch mix-up.